When someone runs a network filter and lands on the Networks screen, the Discover tab still shows the ordinary discover list rather than the people the filter found. The filter's results should appear in the Discover tab, so the filter actually has a visible effect.

Networks builds its pager by constructing FrgDiscover with FrgHome.homeInterface and adding it as tab 0, "Discover". The fragment is never given anything from the launching intent, so any filter results passed in an intent extra are dropped. FrgDiscover always parses the "data" field of its own network response. The fix is for the activity to read the "filterdata" string extra and hand it to the fragment. FrgDiscover gets a nullable filterData property that it parses in place of the response data when it is set. I am setting it with apply at construction time, which fits how the fragment is already built here.

There are edge cases. When the extra is missing, getStringExtra returns null and the discover list behaves as before. FrgDiscover uses the filter only after the request succeeds with status "1". Since a non-default constructor and a plain property are not restored after process death, the filter would be lost on recreation, and that probably needs a look. A test should cover both cases: launching with "filterdata" shows those entries, and launching without it shows the normal list.